The SMS command screens are hard to read because of their local variable names. In the RFID screen's sendCommand, the message center is held in a variable called "loader", and the command being built is called "sb1". Neither name says what the variable holds. The same names appear in the alarm-phone screen, and the generated click binder uses "p0" as a parameter name. The wanted result is descriptive names throughout. The SMS text each button sends, and what is saved to prefs, must stay exactly as it is.

Today sendCommand takes MessageCenter.instance into a local named loader and builds the outgoing text in a StringBuilder named sb1. On W7 or W20 devices it appends only smsItems[1]. On other devices it appends the visible items at type*2 and type*2+1 and stores each under its index in PrefsCache. At the end it drops the last character, which is always a comma, and passes the result to showPopup. Nothing loads anything here, so "loader" misleads, and "sb1" hints at a second builder that does not exist. I want to rename them to messageCenter and command.

This is a pure rename. I keep the bitwise | in the device check and the stray MessageCenter.getInstance() call whose result is unused. Those are separate questions, and changing them would mix behaviour into a naming cleanup. The trimming logic also stays the same. When no item is visible, the string is still the code with a leading comma, for example ",321". SmsAlarmPhoneActivity builds its command the same way, so I apply the same names there across all three switch cases. In the view binder I rename p0 to v, since it is just the clicked view passed to onViewClicked.

Because behaviour should not move, a test should pin the exact strings passed to showPopup. Cover a W7/W20 device, a non-W7 device with both items visible, and one with both items hidden, which should give only the code. Also check the PrefsCache keys written in each case.